The Robolectric job tests tie test method names and class doc comments to job numbers. InfoJobsTest's methods are named j42… through j48…, and its class comment lists "(J42)", "(J43, J44)" and so on. The gate, household and safety test classes do the same. These numbers mean nothing to someone reading a test report or the class, and they go stale whenever the job list is renumbered. Each test should be named only for the behaviour it checks, and each class comment should describe its scope in words, with no job codes.

Today every test in InfoJobsTest starts with a job code. Examples are j42SetTheLockerPasswordThenUploadDeleteAndRecover, j42TheLockerCardWaitsForTheProfileReply, j43NotificationPreferencesFromTheProfileAndTheDrawer, and so on up to j48SearchTheFaqAndSendAHelpQuery. The class Javadoc also lists the areas with the codes in parentheses: the document locker, notification settings and inbox, events, offers, bills and help. The rest of each name already says what the test does, so the prefix adds nothing for a reader or in a failure report.

The codes come from a numbered job list outside the tests. They couple the suite to that numbering. If the list changes, the names are wrong with no compile error to show it. The form is also inconsistent: GateJobsTest and SafetyJobsTest use an underscore (j8_, j24_), while InfoJobsTest and HouseholdJobsTest run the code straight into camel case. Dropping the prefix fixes both problems.

I could standardise the prefix form instead, or move the numbers into an annotation or a comment on each test. Either choice keeps the dependency on the external numbering, which is the thing I want gone. The plain approach is to strip the prefix and lower-case the first letter of what is left. InfoJobsTest then gets setTheLockerPasswordThenUploadDeleteAndRecover, theLockerCardWaitsForTheProfileReply, notificationPreferencesFromTheProfileAndTheDrawer, inboxTabsOpenEachNotificationAndMarkItRead, eventsUpcomingAndCompleteBookPhotosAndMap, offersClaimOnceAndFollowThePromocode, billsAndAPaytmPaymentThatStaysUnpaid and searchTheFaqAndSendAHelpQuery. In the class comment I remove only the parenthesised codes and keep the list of areas.

Collisions are the edge case to watch. Two tests in one class share a prefix: the pair of j42 tests here, and in other classes the j9_ and j26_ pairs. Their remaining suffixes differ, so the new names stay unique. In HouseholdJobsTest, j41Vehicles becomes vehicles. That is a plain name but still valid, and the class has no other method named vehicles, as far as I know. One comment needs more than a deletion. The household Javadoc grouped J35–J38 under "staff", so I spell out what that range covers: their own staff, adding and editing, the directory, and reviews.

The same change goes into GateJobsTest, HouseholdJobsTest and SafetyJobsTest, and probably into the other job test classes too. I should search the project for any remaining j-number names or "(J" codes in comments. I also need to check whether any build configuration, CI filter or documentation selects tests by these old names. Those references would break silently.

This is a rename only. No test bodies, assertions or fixtures change, so the suite should run the same tests with the same results. What to check afterwards is that the test count per class is unchanged and that every renamed method still carries its @Test annotation. The @Config on the SOS test in SafetyJobsTest must also stay in place, since it supplies the StreetGeocoder shadow.